Enabling the Impinj custom extensions fails when the reader answers. The driver waits for the reply and casts it straight to the Impinj enable-extensions response type. The toolkit can hand the reply back as a plain custom message, and then the cast throws before the status is read. The Speedway driver should connect, enable the extensions and go on to poll tags from a reader that replies normally.

In LLRPUtil the enable-extensions step sends an IMPINJ_ENABLE_EXTENSIONS, waits up to 10000 ms in reader.transact, and casts the result to IMPINJ_ENABLE_EXTENSIONS_RESPONSE. It then reads the LLRPStatus and turns anything other than M_Success into a logged error and an exception. Probably the toolkit's message factory does not map the vendor response to its custom subclass on decode, so what comes back is a generic CUSTOM_MESSAGE and the cast fails with a ClassCastException. I want to cast to CUSTOM_MESSAGE and build the Impinj response from it with its CUSTOM_MESSAGE constructor, then keep the status check as it is. Registering the custom message with the factory would be a wider change, and I am not sure it would work everywhere. I still need to check what happens if transact times out and returns null, since the new line would then fail at once in a new place.

A test should pin this down against an LLRP peer inside the JVM. The new ImpinjSpeedwayTest listens on 127.0.0.2 at port 5084 and answers with a CUSTOM_MESSAGE carrying a success status. The test should check that the driver gets past the extensions step, sets up the ROSpec and turns an RO_ACCESS_REPORT into TagData for the two test EPCs.